ProductDetail and the other API model classes mark each field's JSON key with an annotation called `c_2`, imported from `d.k.c.a`. It is unclear what that annotation is or whether the JSON parser honours it. The models should instead use the standard Gson field-naming annotation. Anyone reading or editing a model can then see plainly how each field maps to its server key. The key strings themselves must stay exactly as they are so that existing responses keep parsing the same way.

Today every field in ProductDetail has a `c_2("...")` annotation that names its server key, such as "Name", "Id", "Productid", "IsinWishlist" and "ShortDescription". The name `c_2` says nothing about its purpose. That hides the mapping contract. It also means any behaviour the parser depends on rests on an annotation nobody can easily recognise. The sibling models, including ProductReview, CartItem, Notification, OrderItem, StockInfo, CodeEntry, Category and HomeTile, use the same pattern. So I'm switching them all to `com.google.gson.annotations.SerializedName` together, not class by class.

The one thing I must not touch is the key strings. Several of them are irregular: "Productid" with a lower-case i sits beside a separate "Id", there is "IsinWishlist", OrderItem has "WallateBalance" and "couponCode", and Notification has "Notificationtype". Fixing them would silently break parsing, so each key is copied verbatim. Field names and types also stay as they are. That includes the float `star` in ProductDetail against the int `star` in ProductReview, and int prices here against float prices in OrderItem. Changing types is a separate question.

Beyond these files, I still need to confirm that the Gson dependency is declared for the module. I also need to search for any remaining users of `c_2` before deciding whether the old annotation can be deleted. The Gson instance and any ProGuard or R8 rules probably need a look, so that annotated fields are kept. A test should deserialize a sample ProductDetail JSON and assert that both "Id" and "Productid" land in the right fields, and that "Star" reads as a float and "IsinWishlist" as a boolean. It should also check that absent keys leave primitives at zero or false.